Across the project's adapters and fragments, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and lint flags them. Clean them up consistently, with no change in behaviour.

In PeopleAdapter's MyViewHolder constructor, mPublisherAvatar, mPublisherName and mPublisherInfo are each assigned from itemView.findViewById with an explicit cast to CircleImageView or TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and the IDE probably marks them as redundant. Dropping them leaves the same fields bound to the same ids. A lookup against the wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

I am applying the same mechanical edit across the other view holders and fragments that still cast: CommunityMessageAdapter, PersonExcitingMomentAdapter, RankPeopleAdapter and RollRoomDetailFragment's initView. I am not switching to view binding or another binding library. That would be a much larger change, and the goal here is only to remove noise. No new test is needed, because behaviour is unchanged. A successful build and existing screens rendering as before are what confirm it.